The project no longer compiles cleanly with the current build setup. In the help-button popup and the vehicle-colour dropdown, view lookups and item-click wiring are rejected or ambiguous. Both screens should build and behave exactly as before.

In `helpBtnDropDown`, the popup's `ListView` comes from `findViewById` and is used straight away to set an adapter. The build now treats that lookup as nullable, so the call fails to type-check. In `setVehicleColorDropDown`, the click handler is attached through `adapterItem.setOnItemClick { ... }`. The adapter classes across the project are probably settling on a single way to set this handler, because a public `onItemClick` property and a hand-written `setOnItemClick` function can clash. Which style each adapter keeps still needs a look, since other call sites move in different directions.

The layout is expected to contain `R.id.listView`, so asserting non-null with `!!` keeps the old fail-fast behaviour without adding a silent null path. For the dropdown I assign the lambda to `onItemClick` directly, which leaves the multi-select handling untouched. A test should check that the project builds, that the help popup lists its five options, and that checking colours still rebuilds the comma-separated text.